The synonym dictionary compiler crashes on any input line that has no space in it, such as a blank line or a word with no synonym. One bad line should not abort the whole compile. Such lines should be reported and skipped, and the rest of the file compiled as before. The input file should also always be closed after reading, including when an error occurs.

In `SynonymDic.compile`, each line is split on a single space, and then `keyValue[1]` is read without any check. A blank line or a lone word gives an array of length one, so the read throws ArrayIndexOutOfBoundsException and the compile dies partway through. The intended format already says every line needs a space. The fix is to check `keyValue.length < 2`, print the offending line with the "오류 : " prefix, and continue. Failing the whole run instead seems too harsh for a dictionary that users edit by hand. Self-mapping removal and merging repeated keys in file order stay as they are, and I will reword the comment to describe the skip. A line with a trailing space, such as "a ", also splits to length one under Java's split, so it is skipped too.

Both readers in this class, the one in `compile` and the later one that feeds the SynonymDictionary, open a BufferedReader inside a plain try. I will switch them to try-with-resources so the file is closed on every path. A test should feed a file mixing blank lines, single words and valid pairs, and check that the valid mappings are produced and no exception escapes.